In the collected-schools list, load-more is broken whenever location permission has been granted. Scrolling to the bottom just reloads the first page instead of appending the next one, so users can never get past the first page of their favourite schools. Separately, every refresh starts a new location client and never shuts down the old ones, and nothing is released when the fragment is destroyed, so location clients pile up. Load-more should fetch the requested page, and location clients should not outlive their use.

Right now getData(isLoadMore, num) asks for the LOCATION permission. When permission is granted, it calls location(), and that method takes no arguments. The location callback ends by calling getListData(false, PAGE_NUM), which ignores the caller's isLoadMore and num. So with permission granted every load-more turns into a first-page refresh. Only the denied path passes the arguments through. location() also builds a new AMapLocationClient on each call and never destroys the previous one, and onDestroy only unregisters from BusUtils.

I'll keep location() without parameters and store the request in two fields, locationLoadMore and locationNum. getData sets them just before calling location(), and the callback calls getListData with them. Threading the values through location() and into the anonymous listener would also work. The fields fit better with the existing mlocationClient/mLocationOption style and keep location()'s signature unchanged. One catch: if a second getData fires before the first fix arrives, the fields get overwritten. That should be fine, because location() will now destroy the previous client before creating a new one, so the older callback should not deliver a stale result. I'll confirm that AMap does not call back after onDestroy.

For cleanup, the fragment's onDestroy will destroy mlocationClient if it is non-null and then set it to null. That way a late callback can't touch a dead fragment. Tests should check three things. First, load-more with permission granted asks for the requested page with isLoadMore true. Second, a pull-to-refresh still asks for PAGE_NUM with false. Third, calling location() repeatedly leaves at most one live client, and none remain after the fragment is destroyed.